The snapping smooth scroller does not plug into the real RecyclerView smooth-scroll machinery. Its target-found hook and its writes to the scroll action use unclear member names that do not match the RecyclerView API. Flings that should glide to the centered item therefore cannot work. It needs to use the real API.

Right now `SnapSmoothScroller` declares an `@Override` of a method called `f(View, Action)`. That does not match `LinearSmoothScroller.onTargetFound(View, State, Action)`, so RecyclerView never calls it when the target view is laid out. The body asks `CenterSnapHelper` for the snap distances and computes a time. When the time is positive, it reads an interpolator from `this.j` and assigns fields `a`, `b`, `c`, `e` and `f` on the action directly. Those names are unclear and are not the action's public surface. The flag in `f` is probably the action's "changed" marker.

I'll override the real `onTargetFound` with the `State` parameter, take `mDecelerateInterpolator` from `LinearSmoothScroller`, and call `action.update(dx, dy, time, interpolator)`. That one call sets the distances, duration and interpolator and marks the action as changed. Writing fields by hand would skip that and depend on internals. The time calculation and the `time > 0` guard stay as they are, so a non-positive time still leaves the action untouched. This matters now that `CenterSnapHelper.onFling` starts this scroller. A test should fling past the minimum velocity and check that the target ends up centered. It should also check that a zero time makes no update.